On the in-app web page screen, every link and redirect loads inside the app, even when it leads to another site. Those sites then get the page's bo19 script bridge and the user's token. Only the opened page's own site should stay in the app, and links to other sites should open outside it. A link with percent escapes also fails to open properly, and opening the screen with no link does not close it with the "无效链接" message.

Right now shouldOverrideUrlLoading calls view.loadUrl for any url. I plan to compare the host of the target, using Uri.parse(url).getHost(), with the host of the activity's mUrl. TextUtils.equals handles a null host: a target like tel: has no host, so it goes outside the app. If the hosts match, I keep loading in the WebView so the loading view still works. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException in case nothing on the device can open the link. In both cases I return true. I can't just return false and let the WebView handle it, because the page would still open inside the app. The client needs mUrl, so that field has to become package-visible.

While I'm there, WebViewActivity builds mUrl by passing mUrl + suffix to String.format as the format string. That breaks on percent escapes in the link. A null link also turns into a non-empty string, so the empty check never fires. I'll format only the suffix and skip it when mUrl is empty.

Tests should check these cases. A link to another host returns true, leaves the last loaded url unchanged, and starts an ACTION_VIEW intent carrying that url. An escaped link loads intact with user_hex and client_info appended. A null link finishes the screen and shows "无效链接".